Three test classes (MessagesTest, JobsTest, RecommendTest) each carry their own copy of the same pull-to-refresh helper. Each copy reaches into a private listener field by reflection. I want one shared way for tests to pull a view down to refresh or up for more, so the tests stop repeating fragile internals.

Right now MessagesTest, JobsTest and RecommendTest each define a private pull helper. Each one reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh or onPullUpToRefresh with null. Then it settles. The copies differ only in how they find the view. Two take a root view and look up a fixed id. RecommendTest takes an id and uses its page field. Because every copy depends on the library's private field name, a library change would break all three in the same way.

I'll put a single protected pull(View, boolean up) on AppTest. It takes the pull-to-refresh view itself, casts it to PullToRefreshBase<?>, hands the gesture to Phone.pull, and settles. Phone.pull probably still needs a look to confirm it triggers the registered listener the way the old reflection did. Callers then pass tab.findViewById(...) or page.findViewById(...). The three test classes also drop their private helpers and the Field and PullToRefreshBase imports. The existing assertions pin the behaviour, for example 18 rows after pulling up on messages and 15 after pulling down.